The home screen's date picker is built with a bare number for its theme, so a reader can't tell which look it gets. I'd like the theme named outright, with the dialog looking and behaving exactly as it does now. This matches other spots where raw literals are being replaced with framework constants.

Right now HomeFragment builds its DatePickerDialog with mActivity, the literal 3 as the theme argument, and an OnDateSetListener. The start date comes from UserBean.SINGLE_START. The picker is fed month - 1 because the picker's month is 0-based. The listener stores the picked month plus one, without zero padding. The 3 is the framework's holo light dialog theme, AlertDialog.THEME_HOLO_LIGHT. Passing that constant instead keeps the same value and says what it means. It needs an import of android.app.AlertDialog. I'm not switching to a style resource or the default theme, because that would change how the picker looks.

The constant is deprecated on newer API levels, so a deprecation warning is likely. That's acceptable for a rename that keeps behaviour. A quick check should open the picker and confirm it still has the light holo look. It should also confirm that the initial day and month come from SINGLE_START and that the stored month is still the picked month plus one.